Images referenced by a Spriter .scml file are looked up in the wrong place. A file nested more than one folder deep gets only its first folder as prefix. A file at the root gets its own name as the folder. Images should resolve beside the .scml file, wherever it lives.

Today `dirname` splits the name on "/" and keeps the first segment. So "a/b/c.scml" gives "a" instead of "a/b". A name with no slash, such as "rules.scml", comes back whole, so `load` prefixes every image with "rules.scml/". I'll take everything before the last slash instead, and return "" when there is none, using `lastIndexOf` clamped with `Math.max(0, …)`.

That makes an empty `basedir` possible, and `load` currently guards the trailing-slash check with `buf.length() > 0`. With an empty `basedir`, that guard would let `charAt(-1)` run and throw. The guard has to test `basedir.length() > 0`, so a root file gets no prefix at all. The `load` doc comment also needs to describe the folder prefix. A test should load the same data as "rules.scml" and as "anims/hero/rules.scml". It should check that image 0 of folder 0 resolves with no prefix in the first case and under "anims/hero/" in the second.